The login call puts the user's password into the request URL as a query parameter. A URL tends to end up in server logs and proxies. The password should travel in the request body instead. The user code and device id stay in the URL, so the login endpoint keeps working as it does now.

In ApiService, postUserDetail posts to /api/LogIn/Login with all three values, pstrUserCode, pstrPassword and pstrDeviceId, as @Query parameters, so the password is part of the request URI. The method already has a Callback and no @Body. The simplest fix is to make the call form-encoded with @FormUrlEncoded and switch only pstrPassword to @Field. Retrofit then writes it as pstrPassword=value in the body and URL-escapes it there. I keep the other two as @Query because the server probably still reads them from the query string, and moving them too would change more than is needed. A JSON @Body is the other option, but it would mean a new request type and a different server contract.

For the test, I need a server that records the raw request URI and body. It should check three things. The URI still starts with the user-code query. The URI no longer contains the password. The body equals the encoded field, so "@" is sent as %40.